Code that needs the sign-in token, such as connecting to the IM service, can run before a token has been saved. Today it just gets an empty value and gives up. Callers should be able to wait for the token and go ahead as soon as login stores it.

Right now PersistKeys.token reads and writes SharedPrefsHelper and nothing more. Anything that needs the token reads it once. connectRongIM, for example, skips the connect when the token is empty, so code that runs before login silently does nothing and has no way to try again. I want MyApplication to hold a list of pending callbacks. awaitToken runs the callback right away if a token is stored and otherwise queues it. The token setter then calls onTokenSaved through peekInstance(), which drains and clears the queue. I prefer this to a polling loop or a broadcast because the setter is already the one place tokens are written.

Both methods are synchronized, so registering and draining cannot interleave. An empty saved token, such as a logout, must not fire the waiters. A callback added after the drain must run at once. Waiters are invoked on whatever thread saves the token, so callers probably need to check their thread. Tests should cover the immediate call, the deferred call, no call on an empty save, and the queue being cleared.